The return-and-refund job no longer fits the data model it writes to. The return record, the damaged-item record and the refund payment rows now use different field names. The user is stored as a non-null user id rather than an optional cashier name. The job's customer-context parameter is also typed as the wrong kind of object. As a result, processing a customer return does not build. The job needs to match the current entities and parameter types so that returns, store credit and cash refunds are recorded with the right user, reason, damage flag, unit cost and timestamps.

Today the job loads the sale, builds a ReturnEntity, and for damaged items writes records that carry each item's cost. It then issues a negative payment, either as STORE_CREDIT or as CASH. Those rows are filled with named arguments that the entities no longer accept:
- cashierName, returnReason and isDamaged on the return;
- costPrice on the damaged-item row;
- paidAt and cashierName on the payments.

Related code is moving the same way. The sale-edit path now writes receivedAt, userId, unitCost and discountAmount, and is attached to InventoryRepository. So the fix here is to follow the entities, not to add aliases on them. The customerInfo parameter is declared as ValueConverter, which report query classes implement. What the job needs is an actor/customer context, so I'm retyping it to ActorContext. How it is used further down still needs a look, and the callers that construct this job probably have to pass the matching type.

The renames are mechanical: reasonCode takes the ReturnReason, damaged takes the flag, unitCost takes it.unitCost, and receivedAt takes createdAt. The one real decision is the user. userId looks non-nullable, while cashierName stays optional on the constructor. I'll map it with orEmpty() rather than change the job's signature, so a return without a named cashier is stored with an empty user id instead of failing. The free-text reason keeps its trim-and-drop-empty handling. The payment notes, the negative amounts, and customerName/supplier on the damaged rows stay as they are.

A test through InventoryRepository should sell a product, then return part of it three ways:
- damaged, with store credit;
- undamaged, with cash;
- with a null cashier name.

It should check that:
- the ReturnEntity carries the given reasonCode and damaged flag and a userId equal to the cashier, or empty when none is given;
- the refund payment has a negative amount, the right method, and receivedAt equal to the return's createdAt;
- the damaged record's unitCost equals the sold item's unit cost;
- the blank reason text is stored as null.